When the authorization SMS is requested with no token available, the only feedback is the app's custom toast. Users may not notice that message. The "数据异常，请稍后再尝试" error should also appear as a standard system toast, and still nothing should be sent.

At the top of `sendSms()` in `GaodeRouteActivity`, the code checks `StringUtil.isEmpty(token)`. If the token is empty, it shows "数据异常，请稍后再尝试" through `ToastUtills.INSTANCE.showToast` with `ToastType.NROMAL` and returns. It returns before `showLoading`, so no loading indicator appears and no request goes out. The only signal the user gets is that custom toast. I suspect it can fail to show or is easy to miss in this activity, but I still need to look at how `ToastUtills` renders to be sure.

I could swap the custom call for a plain `Toast.makeText(...).show()`. I prefer to keep the custom toast, so the app's usual styling stays, and to add the system toast alongside it with the same text and `LENGTH_SHORT`. That needs the `android.widget.Toast` import, and the doc comment should say "toasts". The user may now see the message twice, which I accept. A test should check three things for an empty token: both toasts carry that exact text, no loading indicator is shown, and no SMS request is made.